When the custom HTML login screen is open and another kiosk screen, such as the custom subscriptions screen, opens on top of it and is then closed, the login screen does not come back in a working state. Its loading indicator, page loading and close handling seem tied to the view it had before it was covered, not the one shown again. The restored login screen should behave like a fresh one: it shows its page, and Back closes it and returns to whatever screen lay beneath it. Tests should cover this stacking case.

In its view setup, `HtmlEntitlementLoginFragment` observes three streams from its view model: the loading state (from a `Publisher` adapted through `LiveDataReactiveStreams`), the view state (`Loading` or `LoadUrl`), and the one-off events (`Close`, `ContinueToKiosk`). All three pass the fragment itself as the lifecycle owner to `observeWith`. That works when the fragment is shown once and then removed. It breaks once the fragment stays on the back stack while another screen replaces it. The fragment lives on but its view is destroyed, and when the view is recreated the setup code runs again.

Because the owner is the fragment and not its view, the first set of observers is never removed when the view goes away. After the screen comes back there are probably two observers on each stream. The old ones would call `showLoading` or load URLs into views that no longer exist, and a single `Close` event could be handled twice. I think that explains the broken behaviour after the login page is covered and then uncovered. Rather than removing observers by hand or guarding against a missing view, I'll pass `getViewLifecycleOwner()` in all three calls. That is the standard owner for anything that touches the view. Observers then end with the view and are registered fresh with the new one, and a fresh observer still receives the latest state, so the restored page should reload.

Nothing else in the fragment needs to change for this. Still, I want to check `close()` and the Back key handling in `onKey`. When the login was opened on top of the subscriptions screen, closing it should pop back to the subscriptions screen, not jump to the issues list.

The existing test in `EntitlementLoginTest` only covers the login screen opened directly over the issues. Its Back check expects `PublicationIssuesFragment`. I'll extend it. First enable `kioskSubscriptionCustomUiEnabled` and open the subscriptions screen through `purple://kiosk/subscriptions/open`. Then open the login over it and confirm the page URL loads. Then open the subscriptions screen again over the login and wait until the login is no longer visible. Close the subscriptions screen with `onWebViewCloseRequested()` and wait until the login is visible again.

After that, the test sends Back to the web view taken from the login's recreated view, not the stale reference obtained earlier. It then asserts that the login fragment is gone and that `HtmlManageSubscriptionsFragment` is visible, since that is the screen underneath. This pins down both halves of the fix: the restored view is the one handling input, and closing returns to the screen under it rather than to the issues list. The later part of the test, which reopens the login, stays as it is.